In the video editor's effect panel, each effect row should show the effect's picture, or a placeholder when there is none, next to its name. The name should be legible against the panel's background, and tapping the name should pick the effect and start its download. Today the test only taps the row as a whole. It does not check that the picture and a readable name are shown, or that tapping the name works. This is issue 80 item 8.

Right now the test grabs the first row, gets its MEditEffect through the row's ItemHolder, and taps the row. It passes once the effect is downloading or has a local path. That proves nothing about what a user actually sees. A row with an empty, zero-width thumbnail would pass, and so would a name drawn in a colour that fades into the panel. I want the test to check ivThumb directly: it must be shown and have a width greater than zero. It should also check that tvName is shown, matches the effect's name, and does not appear among AppTestKit.faintWords for the activity's decor view. Only after that should the test tap the name itself, since that is where a finger would land.

A single tap can be lost to the click throttle, so I retry inside idleUntil. Each retry taps only while the effect is not yet downloading and has no local path, and only when more than 300 ms have passed since ClickThrottle.lastGlobalTime. Without that guard a second tap could unpick the effect again. The assertions that follow stay the same: the selected track becomes an effect ChildTrackEntity with the expected id. The layout and adapter probably also need changes so that the name is readable and tappable, and I still need to look at those.